In the task centre's 浏览任务 tab, each browse task's 去完成 opens the page of its goods, but finishing the browse there is never reflected back on the list. After a user stays on a goods page for its required time and the visit is reported, the task still reads 去完成 when they return to the tab. The list should load again each time the tab comes back into view, and any task whose goods were browsed for their time should read 已完成, while untouched tasks stay 去完成. Otherwise users cannot tell what they have already earned.

The browse tab already lists three tasks, and a task's 去完成 starts an intent whose data is a quanclubs product-details link resolving to ProductDetailsActivity. That part is pinned down. What is missing is the loop back. The goods page counts down and then reports the visit, which the stub server stores as a shopVisits record keyed by commonId. The tab, however, probably loads its tasks only once and probably does not tell a visited task from an unvisited one, so the button label never changes. I plan two fixes. BrowseFragment should fetch the tasks again whenever it resumes, not only when it is created. The binding of each row should then set tv_finish to 已完成 for a task the server reports as done, and to 去完成 otherwise. Refetching on resume is better than trying to patch one row from the details screen, because the server decides whether the visit counted.

For the test, I extend the existing browse-tab test rather than write a new one, since it already opens the centre and reaches the rows. I keep the TabLayout in a local so I can switch tabs. I tap 去完成 on adapter positions 2 and 3, the Linen dress and the Tea set, and open each started intent as a ProductDetailsActivity so the countdown runs. Then I wait until the stub holds shopVisits for commonId 1001 and 1004. Switching to tab 0 and waiting until BrowseFragment is no longer resumed, then selecting tab 1 again, exercises the reload.

Rows may not be laid out immediately after reloading, so I wait until the view holder at position 3 exists and reads 已完成 before asserting on the others. Position 2 must also read 已完成. Position 1, the task whose page was opened but not sent through the countdown, must still read 去完成. That guards against marking everything done. A small helper that reads tv_finish's text keeps these checks readable.